The sacrifice method in MobSacrificeKnife is hard to read because its indentation is wrong. The braces and cases of the CUSTOM-school switch sit at the method's own level, not under the ternary they belong to. Everything after the `lp` assignment (the zero-yield check, the lethal hit, the survival check and the altar fill) is indented as if it continued that expression. A reader could take those statements to be part of the conditional. I want the layout to match the actual structure, with no change in behaviour, so the kill-then-fill order is easy to review.

Right now `lp` is computed with a ternary. When `school` is `School.CUSTOM`, it uses a switch over `kind` that reads values from `ArteriesConfig` (villager, slime, enderman, animal, with mob as the default). Otherwise it calls `SacrificeValues.mob(school, kind)`. The comment explains that CUSTOM is handled here because that call throws for it. After the assignment, the method returns false if `lp <= 0`. It then sets `target.f_19802_` to 0 and deals `Float.MAX_VALUE` damage with a sacrifice `DamageSource`. It returns false if the target is still alive. Only then does it call `altar.sacrificialDaggerCall(lp, true)`, start the altar cycle, play the effects and return true. The logic is fine. The indentation is what misleads.

The problem is purely visual. The switch body is dedented to the method's level, so it looks detached from the `? switch (kind)` that opens it. The statements after the semicolon sit at continuation depth. The ordering that matters most, where LP is added only after the death is confirmed, is therefore buried in what looks like part of an expression. Someone editing the method later could easily misplace a statement.

I'll re-indent the switch block so its braces and cases nest under the ternary's continuation. I'll move every statement after the `lp` declaration back to normal method-body depth, and drop the trailing whitespace on the blank separator line. I'm keeping the ternary-with-switch form rather than rewriting it as an if/else or a helper method. Restructuring would go beyond a readability fix and add review risk for no behavioural gain. The comments stay word for word, and the unclear member names such as `f_19802_` and `m_6469_` stay as they are.

Since no token changes, nothing else in the project needs updating. No new test is needed. Any existing coverage should still pass unchanged: a zero-yield kind is rejected, a target that survives yields nothing, and a confirmed kill fills the altar with the configured amount for CUSTOM. A compile check plus a quick diff ignoring whitespace would confirm that only whitespace changed.